When a window is attached under its owner with BOTTOM_ALL tracking, its height shrinks by the margin (twice the margin for a non-frame child) every time the owner moves or resizes. Repeated moves make the docked panel steadily smaller. The child's height should stay constant across owner moves.

In the BOTTOM_ALL branch the tracker puts the child just below the owner and sets its width to match the owner's width minus the margin for frameChild, or minus twice the margin for child. It also sets the height to the child's current height minus the margin: minus margin for frameChild, minus margin times two for child. Because that height comes from the child's own current size rather than from the owner, the subtraction builds up on every event. The window creeps smaller each time the owner is dragged and eventually collapses. The width doesn't drift, because it is always derived from the owner.

The fix is to pass the child's current height through unchanged in both branches and keep the location and width logic as it is. The LEFT and other branches may have a similar pattern, so I still need to check them. A test should move the owner several times with a nonzero margin and check that the child's height stays the same while its width still follows the owner.